When a history load fails, the loading dialog stays on screen. This happens on the course history list's pull-to-refresh and on a course's details page, and the failure can be a server error code or an unreachable server. The dialog should close on every failure so the screen stays usable. The warning and portrait screens share the same problem.

The history screens open a progress dialog before each request. It probably closes only on the success path. When the server answers with a non-zero code (code 1 for an unknown course id) or the connection fails, the dialog keeps spinning and blocks the screen. So the dismissal has to run on every outcome, not only success. The fix probably belongs wherever the error and failure callbacks are handled, which means both the list refresh and the details request in HistoryCourseActivity and HistoryDetailsActivity. The same pattern in the warning and portrait presenters needs the same treatment.

The test in HistoryTest should cover three paths. The first opens details with an unknown id "9999" while the server is up. The second stops the server and pulls to refresh on the list. The third reopens the original details intent with the server down. After each one, the test waits until ShadowDialog.getLatestDialog() is no longer showing. It should not check any list content, only that the dialog closes.